Code in MainActivity reads the navigation graph's start destination through the older `startDestination` name. It should read it under the `startDestinationId` name that later Navigation versions use, so it matches the rest of the navigation code. The value `targetIdProvider` returns must stay the same.

Today `targetIdProvider` is a lazy Int that reads `navController.graph.startDestination`. The lazy matters because `navController` is a lateinit set in onCreate, and reading it earlier would fail. I want the call site to use `startDestinationId`, the name later Navigation versions give this getter, without changing the library version in this file. The simplest way is a private extension property on NavGraph called `startDestinationId` that returns `startDestination`. That keeps the call site in the newer form and keeps the lazy timing intact. I prefer it to a helper method on MainActivity because it reads like the library's own API. If the project moves to a Navigation version that already has `startDestinationId`, the member takes precedence, so the extension would go unused and could then be deleted.

Other files are getting similar alias accessors, such as `U()`, `r()` and a duplicate `binding` field, so these renames probably go together. A test should check that `targetIdProvider` still equals the graph's start destination after onCreate, and that it is not read before onCreate.